When a conversational response rule matches but fetching its result data throws, the narration shown to the user is replaced by an empty paragraph, and the query is still flagged as using real data. The user should instead keep the normal base narration, and the real-data flag should only be set when the rule's data was actually retrieved.

Right now getResultData opens a paragraph tag before its try block and closes it after, so when anything inside the try throws, the catch logs at SEVERE and execution falls through to append the closing tag. The caller receives a valid but possibly empty paragraph and unconditionally calls setNarratedQueryHtmlInString with it, then setIsRealDataUsed(Boolean.TRUE). The result is that a fetch failure wipes out the base narration the engine already produced and misreports that real data was used.

I want the failure to be distinguishable from success, so I'll have the catch return null after logging, and have the caller only overwrite the narrated HTML and set the flag when the result is non-null; the break still happens either way, so no other rule is tried. Returning null is simpler than throwing or returning an empty string that the caller would have to sniff. The existing comments describing the old "empty paragraph" behavior need updating. A test should force an exception during data fetching and assert the narrated HTML is unchanged and isRealDataUsed is not set to true, plus a success case confirming the rule text still replaces the narration.